Three robustness gaps in the location helper need closing. With an address requested, a position fix whose reverse geocoding finds nothing should still count as a successful search, with no addresses. A search stopped while it is still connecting should not start location updates later, and a new search should still work. A permission request that comes back interrupted, with empty arrays, should be ignored.

The new tests describe three paths in LocationHelper that I still need to check against the implementation. First, when setNeedAddress(true) is set and DeviceGeocoder.answer is null, the fix probably never produces a SUCCESS state, because the address step treats "no match" as a failure or never finishes. A fix without an address is still useful, so the helper should report SUCCESS with getAddresses() returning null. Second, stopSearch() called straight after startSearch() probably does not cancel the pending connection. When the connection completes, it registers for location updates anyway. The connection callback needs to check that the search is still running, or the pending work needs cancelling, and state must stay STOPPED.

Third, onRequestPermissionsResult probably reads the first grant result without checking the array length. An interrupted request delivers empty arrays, so it should be ignored rather than fail or change state. The tests should pin these down. SUCCESS should be the first reported state, and the addresses should be null. After stopping, waiting, and idling the main looper, no update listeners should exist. A later startSearch should still register listeners, so the guard must not block every future search. Empty permission arrays should leave the state STOPPED.